The activity feed parser turns each activity's timestamps into display text by calling a one-letter method, `l()`, on the date values. That includes the created date of every entry, task start and end dates, and project start and end dates. It is unclear what `l()` is, and it is probably not part of the documented Firestore timestamp API. Other screens are moving to the standard Firebase and Android method names, so the feed should too. It needs to keep building against that API, with every feed entry showing the same dates and "NA" placeholders as today.

Today every builder in ActivityFeedParser ends the same way. It creates a HuddlesActivityModel with `dateFormat.format(x.getCreatedDate().l())`. The start-date, end-date and project-date builders also call `df.format(...getNewValue().l())` for the value being reported. The formatters expect a plain date, so `l()` is acting as the conversion from the Firestore timestamp to a `java.util.Date`. The name says nothing about that, and it is unclear where it comes from. I would rather rely on the documented conversion, `toDate()`, which returns exactly that `Date`.

The same thing is happening across the codebase. Files that change alongside this one replace `FirebaseFirestore.g()` with `getInstance()`. They swap `b`/`B`/`o`/`g`/`c` for `collection`, `whereEqualTo`, `limit`, `get` and `addOnCompleteListener`. They rename AlertDialog builder calls to `setMessage`, `setCancelable`, `setIcon` and `show`. They also convert `getEndDate().l()` and `getStartDate().l()` to `toDate()` in the task detail screen, the create-task sheet and the project view holder. If the parser keeps calling `l()` while everything else uses the public names, it will probably stop compiling, or at best stay the one place that reads oddly. So I'll bring it in line.

One option is to add a small private helper in the parser that takes a timestamp and returns formatted text, so the conversion lives in one place. It would shorten the many near-identical return lines. But the other files are doing a straight method-name replacement, and a helper would change the shape of around eighteen builders for no behavioural gain. I'll keep it mechanical: swap `l()` for `toDate()` at each call site. Every builder keeps its structure and the text it produces. That keeps the review easy to check against the sibling files.

I'm keeping the existing null guards. The start-date and end-date builders check `getData().getNewValue() == null`, and the project-date builder checks `getStartDate()` and `getEndDate()` for null. In those cases they append "NA" before ever touching the conversion, so `toDate()` is only reached on non-null values, just as `l()` was. The created-date calls have no guard now and still won't afterward. If a created date could ever be missing it would throw either way, which is worth a look separately but is not something this rename changes. I also need to make sure I don't miss any call: besides the start/end-date builders, the created-date conversion appears in the name, clone, priority, assignees, tags, users, user-role, checklist, attachment, commented, task, task-description, project-description, project, project-date and status builders.

After editing I'll search the whole project for any remaining `.l()` on timestamp values, and for other one-letter Firestore calls in files not yet converted. A single leftover would keep the build broken. I'll also confirm that `df` and `dateFormat` are formatters accepting a `Date`, which is presumably why `l()` compiled before.

For tests, I'd pin the formatted output rather than the call. For a fixed timestamp, the created-date string in a HuddlesActivityModel should equal what `dateFormat` produces for the corresponding `Date`. A start-date activity with a known new value should render that date through `df` followed by a period. A null new value should still yield "NA". A project-date activity with one null and one set date should render "NA" for the missing side and a formatted date for the other, joined by " to ".